Several local variables in the sourcing form plugins have misspelled names. Examples are `quoteShemNumber` in the compare-tool plugin, and `filedkey`, `matrialIdSet`, `puristNote` and `srcoreTypeName` elsewhere. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the compare-tool plugin there are two methods that read a comparison scheme number from the flow data, one from "quocompare.number" and one from "supcompare.number". Each stores it in a local called `quoteShemNumber`, passes it to `context.setTableConfigNumber` when it is not blank, and then reads the matching "bizobject" as `entityKey`. "Shem" is a misspelling of "scheme". I rename the local to `quoteSchemeNumber` in both methods. The property paths, the blank check and the calls stay as they are.

These variables are local, so the renames cannot change any caller, signature or behaviour. I deliberately leave the quoted string keys alone ("quocompare.number", "purlistnote", resource IDs), because those refer to metadata and not to Java names. The same kind of fix goes into the other plugins: `fieldKey`, `materialIdSet` together with its javadoc `@param`, `purlistNote`, `scoreTypeName`, and an overridden method's parameter renamed to `evt`. There is nothing new to test beyond checking that it compiles and that the existing comparison and import flows still behave the same.